The accessors in LoginSocial have misleading names. The one called getGoogleApiClient() actually returns the GoogleSignInClient. The real GoogleApiClient sits behind an unclear getGoogleApiClient2(). The private builder shares the getGoogleApiClient name, which adds to the confusion. Callers such as LoginActivity and its tests are easy to misread. I want each accessor to be named after the type it returns, with behaviour unchanged.

Today withGooglePlus builds the options through initGooglePlus and then calls a private method named getGoogleApiClient. Despite its name, that method builds a fresh GoogleApiClient for the given activity and listener, stores it in the static field, and returns a GoogleSignInClient from GoogleSignIn.getClient. The public no-arg getGoogleApiClient() returns that GoogleSignInClient, and getGoogleApiClient2() returns the actual GoogleApiClient. So a reader of LoginActivity sees getGoogleApiClient().getSignInIntent() and revokeAccess(getGoogleApiClient2()) and gets the types backwards.

My plan is a pure rename with no behaviour change. The private builder becomes buildClients, since it builds both clients, and the comment in withGooglePlus that names it gets updated too. The public accessors become getGoogleSignInClient() and getGoogleApiClient(), matching their return types. The awkward part is that the name getGoogleApiClient now means something different, so every old call site has to move at the same time, or a caller would silently get a different type. Here that would probably show up as a compile error rather than slip through. The sign-in intent call in LoginActivity switches to getGoogleSignInClient(). revokeAccess and the Robolectric test that checks the client's context switch to the new getGoogleApiClient(). Other callers of either old name still need a search. The existing test asserting the recreated activity owns the API client should keep passing unchanged in meaning.